The view-binding classes for the random-box dialogs and the month layouts look up their children through an unclearly named helper, Jk2.K, with its arguments in an unusual order. This makes the bind methods hard to read and ties them to a utility nobody recognises. They should use the standard view-binding child lookup instead, so that they read like ordinary binding code. The null checks, the check order and the missing-id error reporting must stay exactly as they are.

Each bind method, LayoutRandomBoxSuccessDialogBinding.bind included, sets i to the id under check, casts the result of Jk2.K(id, view) to the expected type wherever that type is narrower than View, and returns only when every required child is non-null. Otherwise it falls through to the error path using i. The trouble is not behaviour but the dependency. Jk2.K takes (id, view), while the usual androidx lookup takes (view, id). It is an opaque import sitting next to androidx.viewbinding.ViewBinding. I plan to switch every call to ViewBindings.findChildViewById(view, id), swap the argument order, and replace the unnamed.Jk2 import with androidx.viewbinding.ViewBindings. I am not wrapping Jk2 or renaming it, because the standard helper already exists and the nested bind calls in LayoutMonthPagerBinding work the same way either way. Before I drop Jk2.K, I should confirm it really is a plain child lookup by id and not something with different traversal or caching.

The casts stay, so a title that is not a BackgroundLinedTextView still throws ClassCastException, as the comments say. The order of assignments to i stays, so the reported missing id does not change. The same substitution has to go into the fail dialog, the month lactation, sleep and pager bindings, and the further files. Then I will search for any remaining Jk2 uses. Tests should inflate each layout and check that a full view binds. They should also check that removing each required child in turn reports that child's id. For the pager, a missing nested child should report the child's own id, not R.id.lactation or R.id.sleep.